The Wi-Fi item on the default launcher settings screen decides its on/off state through an unclear, single-letter helper call. That call is hard to read and maintain. The item should take its state from a clearly named utility query for whether Wi-Fi is enabled, with unchanged behaviour.

Right now the Wi-Fi ListItem in DefaultLauncherSettingsActivity builds its label through TextLocalizer and its icon from a drawable resource. Its enabled flag comes from com.blankj.utilcode.util.e.a(). Nobody reading that can tell it is meant to report Wi-Fi state. The same utilcode package already provides ThreadUtils by a readable name, so I want to import NetworkUtils the same way and call getWifiEnabled() for the boolean. I'm keeping the existing library rather than querying WifiManager directly, because that would bring in a new permission and context handling for what should be a readability fix.

The surrounding try/catch that drops exceptions stays in place, so a failed query still skips the item rather than crashing. Other call sites of e.a(), and whatever else changes with this, still need a look to confirm they resolve to NetworkUtils. A test should check that the item's enabled state follows Wi-Fi being on and off.